A failed email login currently counts as a completed login. After a wrong password, the login screen stays up and shows the server's error, but the app still records that authentication is finished and that the registration flow is no longer required. As a result, the next launch can skip past the login. Only a successful login should mark authentication as done, and the instrumented login test should confirm this.

In AuthViewModel's email login, the call to accountRepository.logIn has a doFinally block. That block clears isLoading, sets preferencesRepository.registrationFlowRequired to false and sets isAuthenticationFinished to true. Because doFinally runs on both success and error, a rejected password still flips these preferences. MainViewModel probably reads those same preferences to decide which screen to show on startup, so a user who only failed to log in could be treated as authenticated. The fix is to move the two preference writes into the onSuccess handler, next to the analytics user id and login event. isLoading stays in doFinally, because the spinner should stop whatever the outcome. I could also reset the flags in onError, but that risks undoing a state that was legitimately set earlier, so it is cleaner to write them only when a login actually succeeds.

MainActivityTest already covers the wrong password case. It waits for the error dialog, checks its message, and asserts that the destination is still R.id.auth. I'll extend that step to also assert that isAuthenticationFinished is false afterwards. To read the preference, I'll build the real preferences repository through DomainModule().providePreferencesRepository with the Robolectric application, so the test sees the same stored values the app uses. The later correct password login then reaching R.id.home covers the success path.